The "remove all" row in recent searches reads and writes its model through a field name that does not match the model field this binding is expected to use. The binding should store the model in that field in setModel and read the same field when the row is tapped, so that clickRemoveAll still fires on the current model.

Right now setModel assigns this.model, and _internalCallbackOnClick reads this.model into a local. The click handler calls clickRemoveAll only when that local is non-null. The model field is probably declared on SearchHomeRecentBinding as mModel, though I still need to confirm that there. If so, this class points at a name that is not the real field, and the setter and click path disagree with it. Several sibling bindings are being aligned the same way, toward whatever their own base class declares. Some move to mModel and others back to model, so I go by each base class and not by one blanket name.

I rename only the field references and keep the local variable called model. The null guard stays as it is, so a tap with no model set is still ignored. The comment about the callback reading the field at click time also has to name mModel. The 0x2 full-rebind branch still attaches removeAllCallback to titleView, and setModel still sets only 0x1, so no re-attach is needed. A test should set a model, tap titleView, and check that clickRemoveAll runs once. It should also tap with no model set and check that nothing happens.